Several test helpers build a primitive `int` type for variable and attribute declarations by passing the bare number 6 to the primitive-type builder. A reader cannot tell which type is meant, and the tests silently break if the numbering of primitive kinds ever changes. The helpers should clearly request `int` by name.

Right now the `declaration` helper here calls `MCBasicTypesMill.mCPrimitiveTypeBuilder().setPrimitive(6)` and sets the result as the MCType of an `ASTLocalVariableDeclaration`. The 6 is a magic number. It only means `int` because of how the generated constants for primitive kinds happen to be numbered. I plan to use the named constant `ASTConstantsMCBasicTypes.INT` from the generated `_ast` package and import that class.

I'm not adding a local constant or a small helper, because the generated constants class is the real source of truth and already names every primitive kind. I should probably check that `INT` maps to the 6 these tests have relied on, so their behaviour doesn't change. The same literal is used in the grammar test's additional attribute `size` and in the common-statements and array-statements test helpers, so I'll update those too for consistency. The existing assertions should keep passing. No new test is needed, since this is a readability and robustness change inside test setup.